Several dialogs, including the simulation "go forward" box, lay out their labels, value labels and checkboxes with the GBC grid-bag helper. They only set anchor and insets and leave weight and fill to whatever the helper defaults to. If those defaults change, these components could stretch, take extra space or drift from the left edge. The labels should keep their natural size and west alignment, with only the text fields and sub-panels growing, no matter what the helper defaults to. The dialogs should look the same as they do today.

In the dialog's main panel, the value label and the trailing "h" label get a GBC with a west anchor and insets of 3, and nothing else. The text field next to them asks for horizontal fill and a weight of 10. The current-time panel and the options panel each span three columns with horizontal fill. Inside the current-time panel, the caption label sets only a west anchor and insets of 2, relying on defaults for weight and fill. `_currentTime` sets weight 10 but no fill. In the options panel, `_graphicCheck` and `_instantaneousCheck` set weight 10 and a west anchor but no fill. So every one of these components depends on GBC's implicit fill, and half also depend on its implicit weight, to stay compact.

That dependence is the problem. The same pattern is being tightened in many dialogs at once: place properties, group and dimension editors, the CDF order tab, simulation option actions and others. That suggests the helper's defaults are probably about to change, or can no longer be trusted to be zero weight and no fill. If a non-zero default weight reached the labels, they would compete with the text field for extra width. A default fill would stretch them. Either would shift the layout.

I could change GBC's defaults back, or add a special label constructor. But the defaults are exactly what is in question, and a new constructor would hide intent just as much as the current calls do. Stating the constraints at each call site with the existing `setWeight(0, 0)` and `setFill(GBC.NONE)` is explicit and local, and it matches how the text fields already declare theirs. Pure labels get both calls. `_currentTime` and the two checkboxes keep their weight of 10, because they are meant to absorb extra space in their own panels, and get only `setFill(GBC.NONE)`. That way they keep their natural size while the west anchor keeps them at the left edge. The text field and the spanning sub-panels already state their fill and weight, so I leave them alone. Any other GBC call sites that leave fill or weight implicit probably need the same review.

A test should build this dialog's panels and check that each label's constraints have weightx and weighty of 0 and fill NONE. It should check that the time label and checkboxes keep weightx 10 with fill NONE, and that `_valueField` is still the only component in its row with horizontal fill. A quick visual check that the dialog looks unchanged is also worth doing.